The Today screen's carousel cards no longer build against the reworked actions integration and intent model. The layout-manager class they use, and the click source they pass, have both been renamed or replaced. Bring the temporal and session carousel holders in line, so actions on carousel cards still lay out and still report the carousel as where they were pressed.

TemporalCarouselCardVH builds its action view once at creation. It sets the recycler, wires setActionOnClick to emit TodayViewIntent.ActionClicked tagged with TodayViewIntent.Source.Carousel, and calls setLayoutManager with an ActionLayoutManager built from actionLayoutConfig.layout() and an empty set. The integration module now exposes ActionsLayoutManager. Its secondary constructor takes the (visible, overflow) pair plus a set of hidden action types, and those types are filtered out in layout(). TodayViewIntent now carries a Filter with Carousel and List in place of Source. So I switch the import and the constructor, and use Filter.Carousel.

I assign through the layoutManager property rather than a setter. That probably matches how the recycler exposes it now; I still need to check that the property exists on that view. Passing emptySet() keeps every action type visible, as before. SessionCarouselCardVH needs the same edits, plus its id accessor moving to id.id. A test should check that a click on a carousel card emits ActionClicked with Filter.Carousel, and that the laid-out actions respect the configured limits.